Edits to the signed-in member's account profile, such as a new name, and the login and first-run flags should read back exactly as they were saved. If they do not, the app can show a stale name or send the user to the wrong screen on the next launch. Nothing in the splash-screen tests checks this today, so it should be covered.

The splash-screen test class so far only checks the logged-out state. After logout the token is empty, `SessionUtils.getAccountProfile()` returns null, and the member privilege falls back to "NORMAL_CARD". Nothing checks the forward path. Renaming a profile and saving it through `SessionUtils.saveAccountProfile` should make `getAccountProfile()` return the new name. Setting `SharePreferencesUtil`'s login and first-run flags should also read back. If the storage writes or reads the wrong key, the splash routing would misbehave without any test failing.

I want a round-trip test with a real logged-in profile from `login(newPhoneNumber())`, not one built by hand, so the saved object has the shape the server returns. I change the name to a non-ASCII value ("新名"), which also checks that the encoding survives storage. For the flags I set each one to the opposite of its fresh-install value, login true and first false. That way a getter that just returns its default cannot pass. This needs one extra import, `AccountProfile`.